The sprite popup and dialog classes use odd field and parameter names, such as panel2, menu2 and sprite2, along with local copies that shadow or repeat fields. That makes them hard to read. Plain names (panel, menu, sprite) should be used consistently, with no change in behaviour.

Right now PopupListener keeps its SpriteListPanel and JPopupMenu in fields named panel2 and menu2. The constructor's parameters are panel2 and menu, and showPopupIfTriggered calls menu2.show. The zoom actions and PaletteAction use panel2 in the same way, and PaletteAction also has sprite2. OpenSpriteAction copies this.sprite and panel into the locals sprite2 and panel2. It needs the panel copy because its own JPanel local is named panel and would hide the field. The "2" suffixes seem to come from working around those clashes, and the reason for them is unclear.

I'll rename each field and parameter to panel, menu and sprite, using this. to assign. I'll drop the redundant locals, including the sprite copy in PaletteAction, and rename OpenSpriteAction's content JPanel to contentPanel so the panel field is no longer hidden. Every reference needs updating together, or the code will bind to the wrong variable. The main risk is shadowing, so I'll check that no local still has the same name as a field it uses. There is nothing new for a test to check. The existing popup behaviour should stay the same: the menu opens on the popup trigger, and the palette entry appears only when the sprite has a palette.